Several parameter names in the InterpreterVisitor interface are copy-paste leftovers that contradict their types. The DivisionNode, ModuloNode and UnaryNode visits all name their argument "multiplication", and the BoolGreaterNode visit names it "soustraction". Readers and implementers are misled. Each parameter should describe the node it receives.

The visitor interface declares one visit overload per node type. Four of them carry parameter names copied from neighbouring methods: the division, modulo and unary overloads say "multiplication", and the greater-than comparison says "soustraction". In a Java interface, parameter names have no effect on dispatch or on implementers, so this is purely about readability. The fix is to rename each parameter to match its node: division, modulo, unary, greater. I am keeping the existing style, a lowercase word for the operation, and leaving the other overloads alone, including SubstractionNode's "soustraction", since that one is at least consistent with its own type.

No caller or implementation needs to change because of this. Interpreter and any other implementer keep compiling with their own parameter names. I am doing the same kind of naming cleanup elsewhere in the same pass: the misnamed "size" that is really an index in Interpreter, "keepMe" in GlobalVariableAnalyzer, and the "temp" file in TestHarnessCreator. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.